Tapping "open map" on a row in the order list can open the map for the wrong order. The order id is taken by row position from a separate app-wide order table, and it goes wrong whenever that table and the visible list drift apart, for example when rows are skipped. The map should always open for the order the user tapped.

Right now OpenMapClickListener reads the map type from app.settings and picks the OSM or the other map activity, treating an empty value as OSM. It then passes "indexOrder" as adapter.activity.app.orderRows[position][0]. The existing comment already admits the weakness: that table has to stay aligned with the list rows. Once the adapter skips any row, every id after that row shifts, and the wrong order opens. Each adapter item is a map, so the simplest fix is to read "id" straight from adapter.getItem(position). That ties the id to the row itself, and I don't need any extra index bookkeeping. Since the item and the id are cast, I need to confirm that the adapter really stores string ids under "id".

Settings are moving to lunchActivity.readPrefString across the app, so the "maptype" read changes here too. The empty-means-OSM rule stays. A test should build a list with a skipped row and check that tapping a row after the gap sends that row's own id, for both map types.